The binding classes compare and announce variable ids as bare integers such as 3 and 4, and the observable-field callbacks use 0. If the generated id table is renumbered, the bindings silently stop accepting their models. They should refer to the named ids so they stay correct.

Right now CellLogBindingImpl.setVariable accepts a variable only when the id equals the literal 3, and setItem calls notifyPropertyChanged(3). The same pattern appears elsewhere. PouchPrompt, Store, Welcome, MareDetail and Log use 4 for model, CellCreditPack uses 3 for item, and BindingDialog uses 2 for dialogModel. StoreBindingImpl's field-change handlers also test fieldId == 0 for a whole-value change. These numbers only hold while the BR table assigns them that way. Adding or renaming any bindable variable shifts the ordering, and then setVariable returns false while nothing fails at compile time.

I'll import au.com.calrevex.foalapp.BR wherever it is missing. Then I'll replace each literal with BR.item, BR.model, BR.dialogModel or BR._all, and drop the comments that restate the numbers. Keeping the literals and only checking them against BR would leave the same fragility.

Some files may already import BR, since CellCreditPack and BindingDialog show no new import, so I'll check that they compile. A test should cover two things. setVariable(BR.item, vm) returns true and sets the item. An unrelated id returns false. A listener should also receive BR.item on setItem.